Building trust managers from certificate streams has loose ends. If one certificate fails to parse, that stream and every later one are left open. When no local certificates are supplied, a failed default server check ends in a NullPointerException rather than the certificate error, and picking an X509 trust manager from a null array crashes too. I want every supplied stream closed whatever happens, the default check's own certificate error reported when there is no local trust manager, and a null array handled as "no manager".

Today prepareTrustManager walks the streams, calls certificateFactory.generateCertificate on each and closes it right after adding its entry. If parsing throws, that stream and all later ones are never closed. The broader catch in the method presumably turns the failure into a null result, but the streams leak. In the server check, a CertificateException from defaultTrustManager leads straight to localTrustManager.checkServerTrusted, and localTrustManager is probably null when no certificates were given, so the handshake sees a NullPointerException. chooseTrustManager loops over its argument with no null guard, while prepareTrustManager returns null in exactly that case.

I wrap the whole parsing loop in a try and close every element of the array in a finally, skipping nulls and swallowing IOException as before. Closing inside the loop would only cover streams already reached; the finally covers the failing one and the ones never touched. Aliases still follow input order through index. For the server check, the simplest fix that keeps the fallback is to rethrow the original exception when localTrustManager is null; with a local manager present its exception is still the one reported, and I update the comment to say so. chooseTrustManager returns null for a null array, matching its documented "none" result.

Tests should pin down that, given a valid stream, a malformed one and a third, all three end up closed and the method returns null; that a null element in the array does not stop the others from closing; that with no local manager the default check's CertificateException itself is thrown; and that chooseTrustManager(null) returns null. Callers relying on the old exception type probably deserve a look.